The onboarding feedback screen fetches its OnboardingScopeManager and NavigationEvents through long, unreadable lookup chains like util.bev.a.a(this).a().d().b(...). These are hard to read and maintain. They should use the standard Koin API, matching the other onboarding screens, with behaviour unchanged.

Right now COBFeedbackActivity resolves OnboardingScopeManager in two places through util.bev.a.a(this).a().d().b(OnboardingScopeManager::class, null, null). One is the navigation-events getter and the other is the step that closes the flow after starting the next activity. It then reads NavigationEvents from the flow with .b(NavigationEvents::class, null, null). The helper names are unclear and the repeated null arguments hide the intent. The same chain is being replaced across the other onboarding activities and fragments with Koin's get, so I do the same here. I add org.koin.android.ext.android.get and call get<OnboardingScopeManager>() and getFlow().get<NavigationEvents>().

The getter comment says the value is resolved again on every access rather than cached. I keep that: I keep a getter that calls get each time and do not switch to a lazy inject delegate, because that would keep the first flow's NavigationEvents after the scope changes. A test should check that after closeFlow and a new setScope, the getter returns the new flow's NavigationEvents.